Touching the no-password control fires its handling on every non-up touch event, including each ACTION_MOVE during a drag, so the password dialog can open repeatedly within a single gesture. The dialog should open at most once per touch, when the finger first goes down.

Right now NoPasswordTouchListener.onTouch returns true early only for ACTION_UP. Every other action falls through to the dialog logic: DOWN, each MOVE, CANCEL, and anything else. So one drag across the view can trigger the password dialog many times. The cause is that the guard names the single action to skip rather than the single action to act on. I'm flipping it so that anything other than ACTION_DOWN is consumed with true and no effect. Only ACTION_DOWN reaches the dialog path. That path stays as it is: while the activity is busy, true is returned; otherwise the dialog opens and false is returned.

Adding MOVE and CANCEL to the skip list would be narrower, but it would still miss other action codes. Gating on DOWN states the intent directly. The Javadoc needs rewording to match. SetPasswordSuccessTouchListener has the same flaw and gets the same treatment so that its request is sent once per gesture. I'll look for other listeners built the same way.

One thing I'm not certain about. I compare getAction() rather than getActionMasked(), so multi-touch pointer actions fall into the consumed branch, which seems acceptable. A test should send DOWN, several MOVEs and UP, then check that the dialog opens exactly once. It should also check that MOVE and UP return true, and that DOWN while busy opens nothing.